The main game class is hard to follow because its names don't match what the code does. The shared resource loader is called `scene`, though it loads every kind of file. The rain drop-count state is named as if it were a "shift". The map-loading parameters are called front, mid and back layer paths, though they are a map file, a tile image and an actor-types file. Rain flags are passed as bare numbers 1, 2 and 4. I want these names to say what they mean, with no change in behaviour, so the weather and loading logic can be read and changed safely.

Right now `Game` keeps a public static `ResourceLoader` called `scene`. `MapLayer.loadLayers` and `Combat.load` use it to fetch raw bytes for map data and player data, so it is a general loader and has nothing to do with a scene. The rain logic in `update` uses a boolean `shifting` and a byte `targetShift`. Together they move `RainEffect`'s drop count toward a random target of 2..8, one step per frame. When the delay runs out, the target drops to 0 and the count walks back down. Once it reaches 0, a new delay is rolled and `shifting` is cleared. Nothing in that logic is a shift. It is the drop count changing toward a target.

`loadLayers` takes `frontLayerPath`, `midLayerPath` and `backLayerPath` and passes them straight to `MapLayer.loadLayers`. That method reads the first as map data, hands the second to `Image.createImage` as the tile set, and passes the third to `ActorLoader.loadActors`. The names describe a layer stack that doesn't exist. Rain flags go in as `hasFlag((byte) 1)`, `addFlags(1)`, `addFlags(2)`, `addFlags(4)` and `toggleFlags(1)`. `BackgroundRenderer` already refers to `RainEffect.FLAG_RAINFALL` and mentions `FLAG_RAINING` in a comment, so named flags exist and this class just doesn't use them.

My plan is to rename the field and variables in place and not restructure anything. The loader becomes `resources`, and the rain state becomes `dropCountChanging` and `targetDropCount`. The parameters become `mapPath`, `tilesPath` and `actorTypesPath`, matching the javadoc and signature in `MapLayer`. The literal flags become `FLAG_RAINING`, `FLAG_RAINFALL` and `FLAG_LIGHTNING`. I also rename `lastHour2` in `resetTime` to `previousHour`, and update the comment inside the drop-count branch so it talks about the count changing instead of "shifting". I considered pulling the drop-count stepping into a helper, but that would mix a behaviour-sensitive edit into what should be a pure rename, so I'm leaving the control flow exactly as it is.

The literal-to-constant swap only holds if the constants have the same values. I still need to confirm that `FLAG_RAINING` is 1, `FLAG_RAINFALL` is 2 and `FLAG_LIGHTNING` is 4, and that `hasFlag`, `addFlags` and `toggleFlags` accept them without a narrowing cast. I also want to drop the `(byte)` cast on the `setDropSpeed` argument. That compiles only if the method takes an int, which I believe it does but need to check. The value is in -3..2 either way, so the cast never changed anything.

Because `scene` is public, every reference elsewhere has to move to `resources` in the same step. `MapLayer.loadLayers` and `Combat.load` both read through it. I'll search the project for any other use before building, since a missed one is a compile error, not a silent bug. The parallel cleanups in `MapLayer` (`lastScroll` becoming `lastHealth`), `Combat` (the mask/idle path names) and `BackgroundRenderer` (`dirty` becoming `imageReady`, the hex colour literal) fit the same pass.

Since nothing should behave differently, tests should pin down the existing behaviour. The drop count should step by one per frame toward the target, fall back to 0 after the delay, and clear the changing state only at 0. The flag bits set at game start, and the bit checked for the 26 versus 27 tint shift, should be the same as before. `loadLayers` should still pass its three paths to the same places in the same order.